The event store unlock coroutine still speaks a project-local continuation type, `Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. The other coroutine bodies in the package are moving to the standard type. While this class is left behind, it cannot be handed a real Kotlin continuation without a mismatch. It should accept and return the standard continuation type so it works with the normal coroutine machinery.

Right now `EventStoreUnlockCoroutine` takes a `Continuation2` in its constructor and returns a `Continuation2` from `create`. Its `invoke` casts the incoming continuation argument to `Continuation2` before building a fresh copy and calling `invokeSuspend(Unit.INSTANCE)`. If the caller is the Kotlin runtime or a scope passing a standard `Continuation`, that cast probably fails unless the object happens to implement the local type. Sibling classes such as `FlushStorageCoroutine` and `BucketCountSaver` are switching to `kotlin.coroutines.Continuation` at the same time. So the consistent fix is to use that type in the constructor, in `create`, and in the cast inside `invoke`. I won't keep `Continuation2` with an adapter, because that would leave two continuation types alive in one package. I'll also import `CoroutineSingletons`, which `invokeSuspend` probably needs for its suspension marker.

The class still extends `SuspendBlock`, not `SuspendLambda` like the others. I need to check that `SuspendBlock`'s constructor and its abstract `create` now take the standard `Continuation`, or the override won't match. Every caller that constructs this coroutine with a `Continuation2` has to change as well. A test should pin down three things. `invoke` with a plain Kotlin continuation runs without a cast error. `create` copies `unlocked` and `activity` into a new instance rather than reusing `this`. Repeated invocations don't share state.